The cart test reads the total price in a roundabout way. It finds the total view, goes up to the root view, then looks the view up again by id just to get the "130 ₹" text. It also carries dialog imports it never uses. Make the total check read the view's own text directly, so the test is clear and easy to maintain.

Right now CartTest checks the total by calling activity.findViewById(R.id.txt_total_price).getRootView() and handing that root to the text(row, id) helper, which looks txt_total_price up all over again. That works only because the helper does a findViewById under the root. It is an odd way to get at a view we already hold. Since I already have the view, I'll cast it to TextView and compare getText().toString() against "130 ₹". That removes the double lookup and the dependency on the root view. Using text() with some parent of the total view would have kept the indirection for no gain.

While I'm here, I'll remove the imports the test no longer uses: Dialog, DialogInterface, AlertDialog and ShadowDialog. The dialog code that once needed them is probably gone. TextView is already imported, so nothing else needs to change. The assertion should still pin the exact string "130 ₹" for two Idli Vada Regular. The later plus-button checks on dbHelper.itemQty stay as they are.